In the Moxy view-state classes, each method names its local command variable after the command type, such as showIconsCommand, showErrorCommand or finishWithIconCommand. The naming differs from method to method and makes these repetitive methods harder to scan and compare. Across the view states, including SelectIconViewState, the local should carry one consistent name. Behaviour must stay exactly the same: the same commands are created, recorded and applied in the same order.

In SelectIconViewState, showIcons, showError and finishWithIcon each follow one pattern. They build a command from the argument, pass it to viewCommands.beforeApply, return early if hasNotView(), call the matching method on the attached view, then pass the same object to viewCommands.afterApply. Beyond the command type, its argument and the view method called, the only difference between the methods is the local name, and it repeats the type for no benefit. I rename it to the plain name command in all three methods. I also do the same in the other view states, SelectionViewState, FileListViewState, FilesViewState and SetMasterPasswordViewState, so they all read alike.

The one edge case is a parameter that already uses the name. SetMasterPasswordViewState.showError takes an ErrorCommand called command, so in that method the local has to be something else, for example viewCommand, to avoid a clash. In this file the parameters are icons, error and icon, so nothing clashes. Because this is purely a rename, I check that both the beforeApply and afterApply calls in each method point at the new name, so the same instance is recorded and then finalized. I won't add a test for the rename itself. The existing state-replay behaviour, where a later-attached view receives the kept commands, should still hold and is what a test would pin down if coverage is missing.